When an LMD file is turned into XML, the lab-info line for each measurement block ("lab; date; instrument; …") has its date and instrument swapped in the output. DateMeasured gets the instrument name and Instrument gets the date. The generated XML should put the date in DateMeasured and the instrument in Instrument, matching the field order users actually write.

In makeXMLfromLMD, each block pops a lab-info string q off the stack and fills the template. The Laboratory value comes from file.wordt(1, q, ";"). DateMeasured comes from field 3 and Instrument from field 2. The comment above this explains that mapping, and the mapping is the cause of the problem. The stub data (e.g. "LabE;Jul-1994;Meter;1;2") is ordered lab, date, instrument, so with the current mapping "Meter" goes into DateMeasured and "Jul-1994" into Instrument. The fix is to swap the two indices: date comes from field 2 and instrument from field 3. I leave the Laboratory mapping alone.

I also need to fix the comment. It should state the real field order and that the append decision depends on field 3 being longer than one character. Since field 3 is now the instrument, that comment is my claim about the condition, and I still need to check it against the condition that makes that decision. A test should enable a second block with a lab line and assert that the output holds DateMeasured "Jul-1994" immediately followed by Instrument "Meter".